The product detail screen no longer builds. Its layout's views were renamed, but the screen's code still looks for the old collect button and the old subtitle line. I want the screen working again on the layout as it is now. The title, the country and level line, price, time, content, banner and the collect toggle should fill in as before. The collect toggle should keep its current behaviour. This matters because the screen is part of a wider rename across the detail screens, and the app cannot ship while any of them fails to compile.

Today the screen reads its views through the generated binding. In the click handler's collect case, it sets pageStart to 2 and calls viewModel.loadData with productId and binding.collectButton.isSelected(). In reply case 1 it fills in a number of views:
- title from Title
- subtitle from GuoJiaName|NewLevel
- price
- the trimmed CreateTime
- content
- the banner images
- collectButton's selected state from IsCollectionProduct

It also stores Mobile and Id. In case 2 it flips collectButton and shows the collectSuccess or collectCancel toast. Binding fields follow the layout's view ids. The layout now probably exposes the collect toggle as thirdActionView and the subtitle line as info, so collectButton and subtitle no longer exist.

I could rename the ids back in the layout. The recruitment, house and job screens and the treasure adapter are being moved to their layouts' new names in the same way, though, so the rename looks deliberate. I will follow it and point every reference in this file at thirdActionView and info. Nothing else in the logic changes. The request still sends the current selection, and the toggle still flips only when the case 2 reply arrives. The substring(0, 19) on CreateTime still throws on shorter values, and I am not touching that here.

I still need to check that the layout's thirdActionView is the view whose click reaches the collect case, and that it has a selected-state drawable. A test should cover the full collect cycle:
- loading a product with IsCollectionProduct true leaves thirdActionView selected
- info reads "GuoJiaName|NewLevel"
- tapping collect sends true
- the reply deselects the toggle and shows the collectCancel toast